The worker and view-model factories give their provider fields misleading names. In NotificationOnlineWorkerFactory, the ApiService provider is called `cacheProvider`, and other factories call SettingsStore providers `repositoryProvider` or `cacheProvider`. Anyone reading or wiring these factories is misled about what each provider supplies. Each provider's name should match the type it supplies.

NotificationOnlineWorkerFactory holds a `Provider<SettingsStore>` named `storageProvider` and a `Provider<ApiService>` named `cacheProvider`. Its `create` calls both providers' `get()` on every worker build and passes the results, with the context and parameters, to NotificationOnlineWorker's constructor. Nothing about ApiService suggests a cache, so the name is just wrong. The same mislabel shows up across the sibling worker factories. The view-model factories are also inconsistent: SettingsStore is called `repositoryProvider` in two places, `cacheProvider` in another, and ApiService is `repoProvider`.

I'll rename the ApiService provider to `apiProvider` and keep `storageProvider` for SettingsStore everywhere. The change covers the field, the constructor parameter and its use in `create`. Argument order and the per-build `get()` calls stay exactly as they are, so behaviour doesn't change. The fields are public, so any code that reads `cacheProvider` directly probably still needs a look. Existing tests only need to compile and confirm the worker still receives the ApiService instance in second position.